Tapping the gold coin in the open-red-packet dialog runs its own access check, separate from the phone-binding requirement that other gated actions such as forum publishing go through. Opening a red packet should enforce that same bind-phone requirement, and sharing should use the current share dialog.

Today the goldRotationView click handler in OpenRedPacketDialog first calls DensityUtils.checkAccess(getContext(), 5). If that returns false, it returns before any request is sent or the spin starts. DensityUtils is otherwise a layout helper, so a gate living there is out of place. ForumFragment's publish button is moving from DensityUtils.canOperate to BindPhoneUtils.checkBindPhone, so I am switching this call to BindPhoneUtils.checkBindPhone(getContext(), 5). The argument 5 stays as it is, and so does the early return that leaves the animator untouched. ShareDialog now comes from the wedgit.dialog package instead of wedgit.share. I still need to confirm that its constructor and methods match how this dialog uses it, and to look for any other callers of checkAccess.

A test should check two cases when the coin is tapped. When the bind-phone check fails, no open request is sent and animator.a() is never called. When it passes, the spin and the request go ahead as before.